The TexLavIT integration test checks the "what to produce" report at /admin/tessuto/DaProdurre.abl by matching one exact HTML row for the test's tag. That check is brittle and gets in the way. The flow should stay covered, just without depending on that report's exact markup.

Right now the test creates a row of 100 metres with one 25-metre piece. It then fetches DaProdurre.abl and expects a literal cell sequence: the tag, 1, 100.0, 25.0 and 75.0 with no spacing between the td elements. That pins the report's column order, number formatting and markup. It probably also depends on what else the shared test database holds for that report. Any change to the page's layout or contents breaks an end-to-end test that is really about dispositions, pieces and delivery notes.

I am dropping that assertion and its comment instead of loosening it to a partial match. A weaker contains-check would still couple the test to the report's HTML, and the report probably deserves its own focused test if it needs coverage. Everything around it stays as it is: the dettaglioDisposizione and dettaglioPezze checks, and the piece-note steps through mostraPezza and aggiungiPezza. No other code needs to change.